The session and housekeeping reading code picks a reader by comparing the file format against bare numbers 1 to 6, in several places: the session list builder, the program reader and the housekeeping reader. Nothing in those checks says which number means PKG, PKT, L05, L1, scaling file or database blob, except a comment. That makes the logic hard to follow and easy to break if a code is ever renumbered. The format codes are already defined by name on RpiFile, so these checks should use those names. Behaviour must stay exactly the same.

Right now `createList`, `readProgram` and `readHk` all branch on an integer format. In `createList` and at the top of `readProgram`, `formatLXX==5` or `format==5` marks a scaling-only session. That one needs `vRPIScalingOffsetList` and the scaling file lists, because its entry in `vRPIOffsetList` is null. The switch in `readProgram` maps 1 to `FileL0_PKG`, 2 to `FileL0_PKT`, 3 to `FileL05` with endian 2, 4 to `FileL1`, 5 to `FileScaling` and 6 to the database blob path. `readHk` has a smaller switch covering 1, 2, 3 and 6. Both methods also test `format==2` to route a named *.PKT file through `FileL0.readProgram` or `readHk`. The scaling fallback in `readProgram` tests `format!=5`.

The only place the full mapping of these numbers is written down is the comment above the switch. Anyone reading `format==2` further down, or `formatLXX==5` in `createList`, has to remember that mapping or go and look it up. The codes are defined as named constants on `RpiFile`, so the fix is to use them everywhere the format is compared: `L0_PKG_DATAFILE`, `L0_PKT_DATAFILE`, `L05_DATAFILE`, `L1_DATAFILE`, `SCALING_DATAFILE` and `L0_PKT_DATABLOB`. That puts the meaning at each point of use and ties every check to one definition.

I considered an enum or a small lookup from format code to reader factory instead. That would be a wider change touching `FileLXX.formatLXX`, `vRPIHKFormatLXXList` and whatever writes those values. It would also change the types stored in the lists. The existing constants already do the job with no change in types or data. Before relying on them I need to confirm two things. First, their values really are 1 through 6 in the order the comment gives. Second, they are `static final int` compile-time constants, otherwise they cannot be `case` labels and the switches will not compile. If any value differed, the change would silently send sessions to the wrong reader. I will check that before anything else.

The edge cases stay as they are; the point is that they must not move. Scaling sessions must still take their offset from `vRPIScalingOffsetList`, so a null in `vRPIOffsetList` is never unboxed. `REREAD_SCALING` must still skip the data readers and `REREAD_PLASMAGRAM` must still skip the scaling reader. The blob case must still check for a null file name. The *.PKT routing must still apply only to the plain PKT file format and not to the blob format, even though both end up as `FileL0_PKT`. Keeping those two as different constants keeps that distinction visible. In `readHk`, formats 4 and 5 still have no case, so `file` stays null and nothing is read.

I must replace every comparison in this file, including the `format!=5` in the scaling-table fallback and both `format==2` checks, so no bare number is left behind. The explanatory comment above the switch can stay, since it still describes the mapping. I should also search the rest of the project for the same literal comparisons on `formatLXX`, though nothing outside this file needs to change for this to work.

A test should pin down that behaviour is unchanged. For each format value, `readProgram` should build the same reader class as before, with L05 getting endian 2, and the reread modes should suppress the same readers. A scaling-only session should still read its offset from the scaling list without a null unboxing error. A named PKT file should still use the `FileL0` path. A cheap guard test asserting the constant values equal 1 to 6 would catch any later renumbering that would otherwise go unnoticed here.